AppContext, the static holder of the application context, has gaps. Callers cannot ask whether the app's background initialization has finished, that is, whether "sGlobalEventApplicationIsReady" has been sent. Some callers also expect the shorter accessor names getContext and formatString. Add these so that code written against those names compiles and can check readiness.

AppContext today exposes getAppContext, a debug flag and string helpers such as getFormattedString, which returns null when appContext is unset. It holds no record of whether startup work has finished. Any readiness check therefore has to be kept somewhere else.

I'll add a static ready field with isReady and setReady. I'm making it volatile because the background init thread probably sets it while the UI thread reads it, and a volatile boolean covers that without locking. It starts false. Whoever sends "sGlobalEventApplicationIsReady" still needs to call setReady(true); I have to find that spot and check it.

getContext and formatString will simply delegate to the existing members, so they keep the same behaviour, including returning null before the context is set. I'm not renaming the old methods, because current callers use them.

A test should pin down three things:
- isReady is false at first and follows setReady.
- getContext returns the same object as getAppContext.
- formatString matches getFormattedString, including null when no context is set.